The messaging screen ignores navigation requests from its view model. Other screens react when their view model asks to move to another destination, but the messaging screen receives only its state and three callbacks. Any navigation the messaging view model emits is therefore silently dropped. The messaging screen should honour these requests the way the other screens do, so that flows started from messaging actually navigate.

Right now the messaging branch in SwitchFunction builds a MessagingViewModel, observes its uiState into a MessagingState, remembers the navigate, navigateBack and threadsAction lambdas against the back stack, and calls AppScreens.messagingScreen with only those values. The comment there states it plainly: no navigation holder and no dispatcher. The view model's navigation stream is never collected, so nothing routes its requests to the back stack. The fix is to collect messagingViewModel.navigation with LifecycleKt.collectWithLifecycle, right after observing uiState, and pass the resulting State into messagingScreen. On the screen side, messagingScreen takes a new navigation: State<*> parameter and hands it to the existing NavigationRequests helper together with onNavigate.

I reuse NavigationRequests and the navigate lambda I already pass in, rather than adding a separate callback, so requests go through the same back-stack path. I don't pass a dispatcher, because messaging has never had one, and I update the comment to say so. Collecting with the lifecycle probably keeps requests from firing while the screen is stopped. A test should check that an emission on navigation leads to exactly one onNavigate call with that value.